Main carries leftovers that do nothing: an import of OptionsPerformance, an OptionsPerformance instance created in the thread-count setup and then ignored, and an IOException local in the install path that is declared but never used. These produce compiler warnings and mislead readers. Remove the clutter without changing behaviour.

In the install branch of Main, `IOException ie = null;` is declared right before the `if (install)` block. In the performance setup, the code reads "GraphShedulerThreads" from "options/performance" with a default of 4, builds `OptionsPerformance perf`, and then never touches `perf`. The value actually used is `val`, which goes to `m_graphOperator.getManager().setMaxThreads`. So the object, its import and the IOException local are all dead, and the compiler warns about unused variables and the import.

The simplest fix is to delete them and leave everything else alone. Before removing the construction, I still need to check whether the OptionsPerformance constructor has side effects, for example registering itself or reading preferences, because deleting the `new` would change behaviour if it does. If it turns out to be a plain handler, nothing else needs to change. I also need to confirm that nothing later in the install block assigns or rethrows `ie`. There is no new logic to test. A build with no unused-variable warnings, plus a check that the scheduler thread count still follows the preference, is enough.